When merging local and cloud playlist connections, the request class calls into a separate helper object in the app's DAO package through a `with(...)` scope. This is awkward and couples the SDK request to app-layer code. The DAO itself should provide the merged list of local and cloud connections, so the request can call it directly.

Right now `fetchLocalAndCloudConnection` launches on `dbScope` and gets the merged list by calling `syncPlaylists(response)` on `psDatabase.connectionInfoDao()` inside `with(PlaylistSyncHelper)`. That means the method only resolves through an extension scope defined in `app.db.dao`. I want the request to depend only on the DAO, so I'll call a DAO method, `getLocalAndCloudConnections(response)`, and drop the `PlaylistSyncHelper` import. The result still goes to `hSuccessListener` with code 200 on the main thread, as before.

The merge logic the helper did probably needs to move onto `connectionInfoDao` itself, or become a default method there. It has to accept a nullable `List<Playlist>`, because `response` can be null. I still need to check whether anything else uses `PlaylistSyncHelper` before removing it. A test should check that the success callback gets the same merged connections when the response is null, empty, or overlaps local rows. The credential swap in `PSFetchDataRequestTest` is a separate test-data adjustment.